When a draft's attachments are loaded for display, each one keeps only its path, type, name and size. Any description the user wrote for a file is lost. Attachment entries should carry that description so screens that show a draft's attachments can display it.

Today the AttachmentInfo constructor that takes a draft attachment copies the local path, type and size. It also takes the file name through getName2() on the draft attachment class. The draft attachment will now hold a file description, fileDes with getFileDes(). Since I am editing that class anyway, I am renaming its getName2() accessor to the ordinary getName(). That means updating the call here, and probably any other callers of getName2() elsewhere in the project.

In AttachmentInfo I'll add a description field, fill it from getFileDes() in that constructor, and expose it with a getter. The class is Parcelable, so I still need to look at whether writeToParcel and the parcel constructor should carry the description. If they don't, it drops when the object crosses an Intent. The description may be null for older drafts, and callers should tolerate that. A test should check that the name and description come through from a draft attachment, and that they survive a parcel round trip if parceling is extended.